The JSON adapters for the performance responses declare list types that no longer match the model properties they fill. Each list's element nullability should match its model: non-null Data for PerformanceGraph, nullable elements for subject-wise blocks, chapters and graph data.

In TestPerformanceResponse_PerformanceGraphJsonAdapter, both nullableListOfNullableDataAdapter and the local data variable in fromJson are typed List<Data?>?. The PerformanceGraph.data property is probably List<Data>?, so the value read cannot go into the model without a cast. The related adapters have the opposite problem: BlockData's chapters and graphData and the response's blocks are typed with non-null elements, while those models probably now allow null entries. I will narrow or widen only the Kotlin type arguments. I will not add casts or filterNotNull, and I will not edit the models. The Type passed to moshi.adapter through Types.newParameterizedType stays the same, so adapter lookup does not change.

Edge cases: a missing key still leaves data null, and a repeated key still keeps the last value. A JSON null inside the PerformanceGraph array may still come back from the element adapter as null and end up in a list typed non-null. That needs checking. The KDoc above the adapter says elements are typed Data? and that nulls are kept. That will be wrong once the type changes, so it needs rewording. Tests should cover present, absent and repeated keys for each list, and arrays that contain null elements.